In the night panda sprite, the CallFunc locals are named cf and cf2. These names say nothing about which callback each one runs. It is worse across methods: cf2 triggers enableTouched in one place and sleep in another. Anyone reading the action sequences has to look up each make call to follow the order of sleeping and re-enabling touch. The callback variables should be named for what they do, consistently across methods and matching the sibling panda and box classes. Behaviour must not change at all.

The night panda sprite builds two action sequences. The first, panda_seq, plays talksound, panda_action and panda_talk_action. It then waits 0.5 seconds and calls sleep, then waits 1 second and calls enableTouched. The second, se2, plays ani, the short talk sound and ani2, then calls enableTouched and sleep. The CallFunc wrapping sleep is called cf in the first method and cf2 in the second. The one wrapping enableTouched is cf2 in the first method. The same name, cf2, therefore means opposite callbacks in neighbouring methods. That makes the timing comments, such as the one about touch coming back 1 second after sleep begins, hard to check against the code.

My plan is to rename only. The sleep callback becomes cf_sleep in both methods. The enableTouched callback in the first method becomes cf_able. I am considering renaming cf_panda_able in the second method too, but I will leave it as it is, since it already names its purpose. talksound and cf_panda_talk_sound also stay.

The order of arguments to Sequence.make must stay exactly the same, so only the identifiers at the usage sites change. The delay values also stay the same. In the day panda class, the enableTouched callback gets the same cf_able name so the two sprites read alike. The other cleanups in this batch are rby2 to rby, sc2 to scene, targerSelector to targetSelector, and the e1 catch variables to e. They are the same kind of name-only tidying. There is nothing new to test. Any check would be that the sequences still fire sleep and enableTouched in their present order and with their present delays. A build confirms that no stale reference to cf or cf2 is left.